The four switches on the More tab (wallpaper, notify backup, notifications, Wi-Fi only) should save their on/off state as a proper boolean setting. The lock screen, the push code and a reloaded settings screen read these settings back as booleans. Toggling a switch must persist exactly what the checkbox shows, and that value must read back the same everywhere. New Robolectric tests now exercise these screens.

Today MoreSwitchListener handles only rows 3, 4, 6 and 7; every other position falls through to default and is ignored. Each handled row passes checkBox.isChecked() to the generic setValue on the matching AppConfig entry: enableWallPaper, enableNotifyBackup, enableNotify and enableOnlyWifi. The readers probably go through a typed boolean accessor, perhaps backed by ConfigStore, which the new tests also import. If the generic setter stores the value in some other form, the readers may not get back what the user toggled. So I will call the entries' boolean setter directly rather than convert the value by hand at each call site. That keeps one typed path for both storing and reading these flags.

Everything else in the listener stays as it is. Row 4 still builds the open_lock or open_lock_disabled message. Row 6 still saves the setting before it calls bindPush or unregisters, so the stored choice survives a failure in that step, and exceptions from unregister are still only printed. I still need to check whether other callers use setValue on these same entries.

A test should toggle each of the four switches and confirm the stored value reads back as the matching boolean. It should also confirm that enableNotify is kept even when binding fails.